The wallpaper screen (`DJRemixWallpaper`) calls its libraries through short, unclear names: `t.a(...)` for the background image, `a`/`b` for the Ken Burns transition callbacks, `b_2.a_2` for AdinCube ads, and `b()` on the Firebase task and remote config. These do not match the names the libraries publish or the names the rest of the app and its Robolectric tests use, so the screen cannot be built or exercised with them.

The screen should use the libraries' real entry points and behave as before. The background loads from assets. The Ken Burns animation pauses and resumes with the music. The banner and interstitial appear as now. Fetched remote config is activated only when the fetch succeeds.

Today the activity shows its background by calling `t.a(this).a(path).a(backgroundImage)` inside a try/catch, imported from `com.c.a.t`. It pairs the play button's `mediaPlayer.pause()` and `start()` with `kenBurnsView.b()` and `kenBurnsView.c()`, called right after each. It registers two anonymous `KenBurnsView.TransitionListener`s whose methods are named `a` and `b`. Ads go through `com.adincube.sdk.e_2`, `b_2.a_2` and `b_2.b_3`. The remote-config completion checks `task.b()` and then calls `remoteConfig.b()`. None of these names say what they do. They also don't line up with the names the other code in the project compiles against. For example, the test helper drives `FirebaseRemoteConfig` with `fetch(0L)` and `activateFetched()`, and `MoreApps` now reads config through `DJRemixMain.initRemoteConfig()`, `fetchRemoteConfig()` and `remoteConfig`.

The cause is simply that each call site names the library through these unclear identifiers instead of its public API. I map each one to the documented call with the same role, judging by its position and the surrounding context:
- The image chain becomes `Picasso.with(this).load(...).into(...)`, with the import switched to `com.squareup.picasso.Picasso`.
- The play-button pair becomes `pause()` and `resume()`.
- The listener methods become `onTransitionStart` and `onTransitionEnd`.
- The banner becomes `AdinCube.Banner.createView(this, Size.BANNER_AUTO)`, typed as `BannerView`, then `Banner.load`.
- The interstitial becomes `AdinCube.Interstitial.init` and `show`.
- The Firebase pair becomes `task.isSuccessful()` and `remoteConfig.activateFetched()`.

I could keep the short names and add thin adapter classes under them. That would only preserve the confusion and add a layer nobody else in the project uses. Calling the public API directly is smaller and matches how the other screens and the tests talk to these libraries.

Behaviour has to stay exactly as it is. The Picasso call keeps its empty catch, so a missing asset still doesn't crash `onCreate`. The interstitial logic stays the same: it shows when `interstitialCounter == 4` and resets to zero, otherwise it increments. So one interstitial still appears every fifth call. The play button must still pause the animation only when it pauses the music, and resume it only on start. The remote-config branch still logs in both cases, but activates only on success. The comment above it should name `activateFetched()` rather than `remoteConfig.b()` so it reads correctly.

There are two `TransitionListener` anonymous classes, one in the setup near `onCreate` and one further down. Both must be renamed. If either keeps `a`/`b`, it no longer implements the interface and the file won't compile. Both bodies are empty, so renaming changes nothing at runtime.

Beyond this file, `DJRemixMain` and any other activity probably carry similar short names for the same libraries. They need a look so that the whole app agrees on one vocabulary. The `ImagePath` model used here is a plain holder of the asset file name, and `getFileName()` supplies the name that the activity appends to `file:///android_asset/`. The build file probably needs Picasso, KenBurnsView and AdinCube declared under their real coordinates.

A Robolectric test for this screen should pin down several things:
- Pressing the play button while music plays pauses both the `MediaPlayer` and the Ken Burns view, and swaps in `play_btn`.
- Pressing it again starts both and shows `pause_btn`.
- A successful fetch activates the values served by the remote side, so they are readable afterwards.
- A failed fetch leaves the earlier active values unchanged.
- The activity starts without throwing even when the background asset can't be loaded.